The saved-job API interface, and its sibling interfaces for registration, profile, widget and user calls, return a reactive type named `h_2` from the `sj` package. The name is unclear and gives callers no idea what they are working with. Every endpoint method should expose RxJava's standard `Observable` from `io.reactivex`, so that callers and call adapters deal with one well-known type consistently.

Right now `SavedJobApi` declares `getSavedJobs`, `deleteSavedJob` and `saveJob`, and each returns `h_2<z_2<ApiResponse<...>>>`, with `h_2` imported from `sj`. Judging by how the interfaces are written, `h_2` is probably the RxJava stream type, but its name hides that. Anyone subscribing has to work it out by guessing. I want the return type to be `io.reactivex.Observable`. The inner `z_2<ApiResponse<T>>` wrapper, the HTTP annotations, the `Authorization: Bearer` header and the path and query parameters all stay exactly as they are. The payload types do not change, so the swap is mechanical.

I could also consider `Single`, since each call emits one response. But `Observable` matches what the other interfaces are moving to, and it keeps subscriber code working without changing operators. The same replacement has to be made in `RegistrationApi`, `ProfileApi`, `WidgetApi` and `UserApi`. Whatever builds these services also needs a look, to confirm its call adapter produces RxJava 2 `Observable`, and consumers that reference `h_2` have to be updated. A simple test should mock or stub the service and check that `getSavedJobs(pageNum, pageSize)` emits a `z_2` response through `Observable`.